Several Robolectric test classes each define their own private helper for reading a TextView's text out of a rendered view, and some open the "CapacitorStorage" preferences by hand. These copies should live in one shared place so that tests stay consistent and are easier to maintain.

Right now IvanovPersistentNotificationTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a string. IvanovAppWidgetTest carries an identical copy. Both classes already pull helpers like prefs, select, now and date statically from TestEvents. The clean fix is to move text into TestEvents as a package-private static method, import it statically in both tests, and drop the now-unused TextView import. The other options are a base class or keeping the copies, but TestEvents is already the shared-helper home, so moving it there is the natural choice. The call sites keep the same name and signature, so no test body has to change.

TestEvents will need the View and TextView imports. In the same pass, IvanovCustomCapacitorPluginTest builds its own SharedPreferences field, and MainActivityTest opens "CapacitorStorage" directly. Both should call TestEvents.prefs() instead. This is a pure refactor, so the existing tests should still pass unchanged and no new test is needed.